The interstitial's close-button countdown keeps running after the activity is destroyed. It can then update views or show the close control on a dead screen, which risks crashes or leaks. The countdown should stop when the activity goes away. Separately, the tracked current page should match the pager's actual position whenever the page indicators are rebuilt.

When the ad loads, the activity starts an anonymous CountDownTimer of 6000 ms that ticks every 100 ms and drives pbClose. No reference to it is kept, so onDestroy cannot stop it. onDestroy already removes slideTask from the handler so auto-slide cannot touch the pager after destruction, but the timer's onTick and onFinish still fire against views of a destroyed activity. I will keep the timer in a field, closeTimer, and cancel it in onDestroy next to the handler cleanup, with a null check because the timer only starts on the countdown path. Cancelling is simpler and more reliable than having every callback check isFinishing.

The indicator-building code reads viewPager.getCurrentItem() into selectedPosition but never writes it to currentPage. currentPage can then drift from the pager and probably throw off the auto-slide. I will assign it there. A test should destroy the activity mid-countdown and confirm no further ticks reach pbClose, and should confirm currentPage equals the pager's item after indicators are built.